Requests carry the wrong user id. The stored id gets "_123" appended before it goes into the request params and headers, so user 42 is sent as "42_123". The server then can't match the caller to a real account. The plain stored id should be sent unchanged.

In AppInitializer, the user_id entry in both the params map and the headers map is built as UserUtils.getUserId(...) + "_123". That suffix gets into every request that uses these maps, including form and query params, and the request no longer identifies the real user. The fix is to send the id with nothing added. I keep the + "" concatenation so the value stays a String and matches how user_token is built next to it. I fix both the params and headers entries so they don't diverge. I also trim the comment so it only describes the remaining behaviour.

One edge case stays as it is: a null id or token is turned into the text "null". Changing that is a separate concern and is out of scope here. A test should check that a stored id of 42 gives exactly "42" for user_id in both params and headers, with no suffix.